Code that needs to turn coordinates into addresses, or addresses into coordinates, off the main thread cannot get the app's async geocoding helper through dependency injection. It has to reach the singleton directly. It should be injectable like the plain `Geocoder`, tied to the application context.

The app module currently provides only a plain `Geocoder` built from the injected `Context`, with no scope. The background geocoding helper, `AsyncGeocoder`, is a hand-rolled singleton. Its `getInstance(Context)` overload stores the application context the first time it is called, and its comment says this is the instance the app module provides. Nothing in the module exposes it yet, so consumers would probably fall back to the static accessors.

I'll add a `@Provides @Singleton` method that delegates to `AsyncGeocoder.getInstance(context)`. I won't construct a new instance, because the constructor is private and the class keeps one shared executor, one main-thread handler, and a `lastFormattedAddress` value. Going through `getInstance` means the injected object and any static callers share that state. Marking the binding `@Singleton` documents that intent, though `getInstance` already returns the same object. One edge case: if code calls the no-argument `getInstance()` before injection, the context is still filled in later, because the overload only sets it when it is null. A test should check that two injections yield the same instance, and that it is the one `getInstance()` returns.